The reload command has two problems. When config.yml is missing, it says it "Created and loaded config.yml" but never actually loads the new file. Its permission-denied message also prints &-style colour codes as raw text. Both should behave as users expect: the config should really load, and the colours should render.

Today, when the reload subcommand finds plugins/SuperHub/config.yml present, it calls plugin.reloadConfig(). When the file is absent, it only calls saveDefaultConfig(). That writes the bundled default to disk, but the in-memory configuration is not re-read from the new file. The message "Created and loaded config.yml !" is therefore only half true. I'll call reloadConfig() right after saveDefaultConfig() so both branches end with the file freshly read.

The denial branch sends getString("dont_have_permission") unchanged, so &-codes show up literally. I'll translate them with the regex that converts &[0-9a-fk-or], case-insensitive, to §. I use the regex rather than a shared helper to keep this local. Other messages probably need the same treatment, and that still needs a look. If the key is missing, getString returns null and the call would throw, so the default config must keep that key. A test should check that a missing file ends up loaded, and that "&c" in the message becomes "§c".